The manual full-history catch-up sync runs as expedited WorkManager work. On devices below Android 12, WorkManager runs expedited work as a foreground service, and that needs a notification the sync worker currently does not provide. On those devices the catch-up can fail to start in the foreground. It should run reliably there, and the user should see a low-importance notification showing that history is syncing.

Today SyncWorker only overrides doWork. It reads the mode (missing or unknown falls back to INCREMENTAL) and runs the sync. For expedited work before Android 12, WorkManager calls getForegroundInfo to promote the job to a foreground service. Because the worker does not override it, that call probably fails or the work is not promoted, and the catch-up is what suffers. The fix is to override getForegroundInfo and return a ForegroundInfo built from the existing SyncNotifications.fullHistory builder, using FULL_HISTORY_NOTIFICATION_ID. Reusing the builder keeps the channel and text in one place, so the worker does not need a second notification of its own.

This is only the initial notification, so it shows the PREPARING phase with current and total both 0. Live progress updates are a separate concern. I pass FOREGROUND_SERVICE_TYPE_DATA_SYNC as the service type. That probably means the manifest still needs a look for the matching service type and permission. Tests should pin down that fullHistory puts the phase text in EXTRA_TEXT and that it posts on a channel with IMPORTANCE_LOW and the expected name.